The pager adapter for paper bodies keeps a cache of the page fragments it hands out, but the field is named as if it held views, and the liveness helper takes an anonymous `i` argument. Anyone reading the adapter is misled about what is cached and has to work out what the index means. The names should say plainly that fragments are cached by page position, with no change in behaviour.

PaperBodyAdapter extends FragmentStatePagerAdapter and holds a SparseArrayCompat of WeakReference<PaperBodyPageFragment> called mViews. getItem reuses a cached fragment when hasLiveFragment reports that the weak reference exists and has not been collected. Otherwise createFragment builds a new PaperBodyPageFragment through newInstance and stores a weak reference to it under that position. The element type is clearly a fragment, so "mViews" is just a misleading name, probably left over from an earlier design. hasLiveFragment's parameter `i` is also less clear than the `paperPosition` and `pagePosition` names used in the other methods.

I'm doing a pure rename: mViews becomes mFragments, and the helper's parameter becomes `position`. I considered a broader cleanup, such as unifying paperPosition and pagePosition, but I'm leaving the public method signatures and their logic exactly as they are so behaviour cannot shift. The field is private, so every reference is inside this class: the declaration, getItem, createFragment and hasLiveFragment. Nothing outside needs to change. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that getItem returns the same instance for a position while that fragment is still reachable.